The performance screen for a position has no way to ask the server for two things. One is the basic performance figures of a position of a given size in a contract, such as profit probability. The other is its performance chart. Callers need requests for both, keyed by contract/exchange and position size, so the screen can show them.

PerfRequest already offers static factories that each build a message with a one-letter type and add the identifying fields. forContract, for example, builds type "C" and adds an expiration id. Nothing here asks about a single position by contract and size. Nothing in the code fixes a message type for these two queries, so I choose "B" for the basic data and "H" for the chart. I say so in the Javadoc so a reader knows the letters are a choice. The server side has to agree on them.

I follow the existing factory pattern rather than adding a parameterised constructor or a type argument. Callers then stay consistent with forContract. Both requests carry AlertFieldIds.CONIDEX through create and AlertFieldIds.SIZE through of. Size is an Integer, so a null size probably needs a look at how SIZE.of handles it. A test should check the type letter and that both fields are present with the given values.